The gallery adapters still build a `img_name` array by splitting the media path on "/", but nothing reads it, because the caption now comes from `LibClass.getFileNameWithoutExtension`. This dead local does extra work on every `getView` call and triggers unused-variable warnings. It should go, and the displayed captions should stay exactly as they are.

In both `getView` methods of `GalleryActivity`, for images and for video thumbnails, the code splits `strUriImage[position]` or `strUriVideoThumb[position]` on "/" into `img_name`. On the next line it sets the text view from `LibClass.getFileNameWithoutExtension` on the same string. The split array is never read. It is probably left over from an earlier way of deriving the caption. Because it runs on every row bind, it allocates for nothing while the user scrolls. I simply delete the two declarations. Rewriting the caption logic to use the array again would not help, because the helper already does the job.

The split has no side effects, so removing it cannot change behaviour, and the Picasso load and the `setText` call stay the same. The same kind of cleanup applies to the matching `extractPath` locals in `MediaGalleryActivity` and to other unused locals elsewhere, so this is part of a warnings sweep. No new test is really needed. An existing check that a grid cell shows the file name without its directory or extension would confirm that nothing moved.